In the playback room, chat lines sometimes appear out of order. When a learner sends a long message and a short system line arrives right after it, the system line can show first, because the short line finishes preparing before the long one does. Chat should always display lines in the order they were received, whatever their length or type. This matters because learners read the chat as a conversation, and system notices that jump ahead of the message they follow are confusing.

SLChatShowView builds an executor the first time it is needed, currently Executors.newCachedThreadPool(). Incoming messages are probably prepared off the main thread on that executor before being posted to the ChatMessageAdapter. A cached pool runs each submitted task on whichever thread is free or newly created, so two messages handed to loadMessage back to back are processed in parallel. A learner's line with a large TextFlow body takes far longer to parse than a one-paragraph system line, so the system line can finish first and land in the list first.

The smallest fix is to make the executor a single thread, using Executors.newSingleThreadExecutor(). Tasks then run strictly in submission order, and arrival order is kept without tagging messages with sequence numbers or re-sorting the adapter. Parsing stays off the main thread. The cost is that one slow message delays those behind it, which is exactly the ordering we want. I still need to confirm that the posting back to the main thread goes through one looper in order, because otherwise ordering could still break at that step.

The test enters SalePlayBackMainActivity and feeds the chat view a type 0 line whose msg repeats a paragraph 20000 times, then a type -2 line with one paragraph. It sleeps and idles the main looper until the adapter holds two items, checking up to 500 times. It then asserts that view type 1, the learner's text, comes at position 0, and view type 3, the system line, comes at position 1.